The shared PhotoUtils helper is dropping its Exif GPS parsing, but the gallery's photo detail screen still uses it to show where a photo was taken. The detail screen should keep showing latitude and longitude in decimal degrees, using the app's single GPS conversion instead of a duplicate.

Right now DetailActivity reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE and their refs from ExifInterface. It turns each into a string through PhotoUtils.parseGpsCoordinate, which sums the degree, minute and second fractions, negates for S or W, and formats with "%.6f" in Locale.US. That method is leaving PhotoUtils along with other unused helpers, so this call site has to move. The camera package's PhotoUtils has a toDecimalDegrees(ref, value) that does the same job and returns a number. I'll wrap its result in String.valueOf. I'll fully qualify it as app.camera.PhotoUtils, because the simple name PhotoUtils already means the shared helper class in this file.

One visible difference is formatting. String.valueOf on a double no longer pads to six decimals, so the location text may be longer or shorter than before. I still need to check how toDecimalDegrees handles the S/W sign and malformed rational strings. A test should feed Exif values with N/E and S/W refs and check both the sign and the "lat, lng" text that ends up in item_info_location.